The TV programme info page cannot be injected today. The fragment component has no injector for TvProgramInfoFragment and nothing to build the page's view model. Opening a programme's details should give the page a view model for the programme named in its arguments, with recordings and translations available.

FragmentComponentImpl already acts as the injector for several fragments through the interfaces it implements, ending with CancelRecordInjector. It fills the providers declared on its base class dG2fc5Miae, such as the movie details factory NPKaqXDmoF and the navigator NKIP9ZsUeT. There is no entry for TvProgramInfoFragment, so that fragment cannot be injected. I plan to add the Hilt injector interface U0BDlTpYyd to the implements list. I also add a BPF3XePam4 provider field on the base class and assign it in the constructor, next to the navigator. The provider returns a K6UjNZnYv9 built from appComponent's recordingRepositoryProvider and translationsRepositoryProvider.

The view model needs the program from the fragment's arguments, so it cannot be built in the component. That is why I use a factory with create(program) rather than providing the view model directly. The lambda builds a new factory on every call, and the repositories come from the app component's providers. The injector interface declares no inject method, so nothing needs implementing for it. A test should confirm that injecting the fragment supplies a factory, and that create passes along the given program.